The app.di2 switch providers no longer match the classes they build. In CouponListSwitchProvider, the calls that create CouponRepository2, NotificationUseCaseImpl, DevicesUseCaseImpl and LoginViewModel pass named arguments those constructors do not declare. They also cast to Converter, MessageService and RemoteConfigSource with no type arguments, so the module does not build. This provider, and its sibling switch providers, should match the current constructor signatures. Each branch should hand over the same provider slots it does today, so the dependency graph compiles and wires up as it does now.

Each branch of CouponListSwitchProvider reads up to six providers, casts each value, and passes it by name to a constructor. The names it uses are mainThreadScheduler, ioScheduler, networkMonitor, api, settings, remainingLimit, remoteEventsSource, loginUseCase, iqChatPresenter, sessionController, unreadCouponMapper and couponDetailMapper. These no longer match the parameters of the classes being built. The casts to Converter, MessageService and RemoteConfigSource give no type arguments, and Kotlin rejects a generic type written that way. The fault is in this file's call sites, not in the target classes, so I align the calls with the constructors rather than change the constructors.

The mapping is mostly one-to-one by slot. CouponRepository2 takes couponUnreadsMapper and couponMapper. NotificationUseCaseImpl takes subscribeOnScheduler, observeOnScheduler, networkStateObserver, messageData, commonPreferences and devices. DevicesUseCaseImpl takes maxDevices, networkStateObserver and remoteConfigDataManager. LoginViewModel takes useCase, iqUseCase and paymentHelper. The generic casts get the element types the constructors expect: Converter<Any, List<CouponItem>>, Converter<Any, CouponUnreads> and Converter<Any, CouponItemSpa> for the coupon mappers, MessageService<MessageBusinessModel>, and RemoteConfigSource<RemoteConfigBusinessModel>. That means importing CouponItem, CouponItemSpa, CouponUnreads, MessageBusinessModel and RemoteConfigBusinessModel. I keep each slot on the parameter that reads it now. The alternative would be to move slots around to fit the new names, but that would silently change what the generated factories inject. LoginViewModel's fifth provider still resolves the StyleUrlBuilder without passing it on.

The type arguments are erased at runtime, so they only satisfy the compiler, and the casts become unchecked. The existing comment still holds: the three mappers share one runtime type, so a swap in slots three to five is not caught. The Int cast for maxDevices still throws on a null or a non-Int value. One point needs a careful look. The comment on NotificationUseCaseImpl says main-thread comes first, but the first slot now feeds subscribeOnScheduler. In the sibling HomeViewModel call, the main-thread slot maps to observeOnScheduler. I need to check the code that fills these providers, and the constructor's meaning, before I trust that subscribeOn and observeOn land on the right schedulers. I should update the comment to match whatever is correct.

The same drift affects the sibling providers: CouponSwitchProvider, FavoriteSwitchProvider and ServiceSwitchProvider. They get the same treatment, with renamed arguments and typed Converter casts. CouponSwitchProvider also moves from CouponRepositoryImpl to CouponRepository2. FavoriteSwitchProvider takes SearchRepository from location. ServiceSwitchProvider uses FirebaseRemoteConfig in place of RemoteConfigClient. Other files in this package probably need the same pass, and whatever builds these providers should be checked to confirm the slot order it supplies.

A test should build each branch of CouponListSwitchProvider with fake providers holding the expected types and assert that get() returns the right class. A second test should give the DevicesUseCaseImpl branch a non-Int third slot and expect a ClassCastException at get() time, not at construction. Where the constructed objects expose their dependencies, a test should also pin which scheduler ends up as subscribeOn and which as observeOn, so a swap in the first two slots shows up.